Several identifiers in the SNMP agent code are misspelled: `resolveGuidFormMethodName` where "From" is meant, `exitsDetail` where "exists" is meant, plus `comunityName`, `dataAdapaterMap` and `getMethodMonitormMap`. The typos make the code harder to read and search. They need correcting in every place they occur, with behaviour left exactly as it is, so that callers and fields agree on the corrected spellings.

In this row class, `resolveGuidFormMethodName` returns the text after the last "##" in a method name. The row's update path calls it to get the guid before it checks the existing execution detail. `replaceExeDetail` takes an `exitsDetail` parameter and passes it on to `StringUtil.replaceStr`. The logic is fine and only the names are wrong. The same misspellings appear in the static helper in `MethodTableUtil` and in the agent's `comunityName` and `dataAdapaterMap` fields, so the fix has to cover all of them. Otherwise the names drift apart, and since the public field and method renames break any caller left behind, nothing would compile. A plain rename is the right scope. Adding deprecated aliases would only keep the typo alive. Leaving the names as they are gives future readers the same confusion.

Anything outside the spots I've checked that still calls `resolveGuidFormMethodName` or `getMethodMonitormMap`, or reads the old public fields, needs a project-wide search. The renamed getter also has to be renamed where it is declared. The parameter rename is local to the method, and reassigning `orgDetail` still has no effect on the caller. Behaviour must stay the same, including the case with no "##", where `lastIndexOf` gives -1 and only the first character is dropped. A test should check that "a##g1" still gives "g1", that a name without "##" still loses only its first character, and that the agent still picks up the configured community name.